Calls to the networking, stack, routing and service-center libraries are still written against single-letter entry points such as NS.b, BaseApp.gStack.d, KRouter.e and ServiceCenter.i. This is hard to read, and it breaks now that those libraries expose descriptive names. Code across the cloud-game modules, including the game classification data center, should use the readable API so it compiles and stays maintainable.

In the classification data center, the code fetches the category list and the per-category games through NS.b(CloudGameUI::class.java). getCategoryList only launches its coroutine when BaseApp.gStack.d() returns a non-null activity. The libraries now name these entry points NS.get and BaseApp.gStack.topActivity. I read them as renames with the same meaning: get a service proxy, and get the top activity or null. So the fix is a mechanical rename, not a wrapper or alias layer. An alias would keep the cryptic names around. The null-activity behaviour has to stay as it is: no work without an activity, and a null response or null vInfo leaves the list and index alone. The KDoc mentions d(), so I update it too.

The same rename runs through the other dialogs and callbacks: KRouter.build/putLong/navigate, ServiceCenter.getService, and NSCallback implemented as an interface rather than constructed. The remaining files still need checking. A Robolectric test against a local backend should show that NS.get(CloudGameUI.class).getCloudGameCategoryGames returns the asked category's games on the main thread.